Our image loading helper calls the image library through members such as i_2.x, u, h, K, F, y and n, and types like g_2<Bitmap> and c_2<String>, whose meaning is unclear. It is very hard to read or maintain, and it no longer fits the rest of the module, which now targets the current Glide, OkHttp and RxJava APIs by their real names. The helper should do exactly what it does today, with the same URL handling, placeholders, error images, disk caching and optional transformations, but written against the standard current Glide API so it builds alongside the updated modules.

The loader has three static entry points. The first adds an http host prefix to relative paths and loads a remote image with full disk caching, a placeholder, an error image and one fixed transformation built from context. loadLocalImageWithTransforms adds a file:// prefix, builds the same request inside a try block that logs failures through Logger.verbose, and applies the caller's transforms only when there are any. loadImageWithTransforms does the same for remote URLs without the try block. All of this goes through names whose meaning I can only guess from call order: x is the entry point taking a context, u loads, h sets the disk cache strategy with ALL, K sets the placeholder, F the error image, y the transformations and n targets the ImageView.

The need comes from the surrounding code. Argb8888Module now implements Glide 4's GlideModule with applyOptions and registerComponents taking a Registry. The app-level CircleCrop now extends BitmapTransformation and implements updateDiskCacheKey. So this helper has to speak the same API, or the module won't compile against one consistent library. I map each call onto its Glide 4 meaning: Glide.with(context).load(url), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error, transform and into. The builder type becomes RequestBuilder<Drawable>, because load(String) on a RequestManager yields that. The vararg parameter type becomes Transformation<Bitmap>..., which RequestBuilder.transform accepts directly.

The fixed transformation in the first loader is the one spot with a real choice. It was constructed with a context, e.a.a.a.b_2(context), and what it does is unclear. In context it is probably a circular crop. I could reuse the project's own CircleCrop, which still takes a Context. I prefer Glide's built-in com.bumptech.glide.load.resource.bitmap.CircleCrop. It needs no context, its cache key is handled by the library, and it avoids tying the core loader to a class in the app's UI package. I still need to confirm the visual result is acceptable where this loader is used.

Edge cases carry over unchanged. Null context or URL still skips loading. The "http" and "file://" prefix checks stay as they are. An empty transform array still leaves the request with its default transforms, because transform is only called when the length is non-zero. The local loader keeps catching and logging exceptions while the remote ones do not. I call transform on the builder without reassigning, so I should check that the Glide version in use mutates the builder in place rather than returning a copy. Callers that pass their own transformations through either varargs method probably need their types updated, and those call sites still need a look.

A test should check a few things. Relative paths get the http host prefix and bare local paths get file://. An empty transforms array does not call transform, while a non-empty one passes every element through. Disk caching ALL, the placeholder and the error resource reach the request in all three methods. A failure while building the local request is logged rather than thrown.